The LINE share button on the news detail screen sends placeholder content instead of the article. When LINE is installed and the user taps the button, the app receives the literal strings "TEXT", "HTML TEXT" and "STREAM" rather than the article. It should send the same message the Twitter button sends: the article title, then " : ", then the article URL. That way sharing to LINE actually passes along the story. The test should cover LINE alongside Twitter. It should also show that the Facebook button does nothing when the Facebook platform can't answer.

In NewsDetailFragment, the LINE button's click handler gets an intent from the activity's findLineClient. If that intent is non-null, it puts three hard-coded extras on it: EXTRA_TEXT "TEXT", EXTRA_HTML_TEXT "HTML TEXT" and EXTRA_STREAM "STREAM". Then it starts the activity, catching ActivityNotFoundException. These are placeholders, so LINE gets nothing useful. The fix is to build the body the same way as for Twitter. I read the ViewHolder from newsDetailView's tag and join articleTitleText's text, " : " and articleUrl. I put only that string in EXTRA_TEXT. I drop the HTML and stream extras entirely, because a plain-text SEND has no real stream and no HTML to give. I keep the null check and the catch as they are.

The test needs to install several fake apps, and repeating the component-and-filter setup for each one is noisy. So I pull it into a small helper. It registers a ShareActivity under the package name with an ACTION_SEND filter for text/plain, and returns the component. I install Twitter, LINE and the Facebook package. Facebook goes in deliberately: with the app present but no Facebook platform to answer the SDK, its button should still start nothing. That makes the "does nothing" assertion more meaningful than when Facebook was simply absent. WhatsApp stays uninstalled and must also start nothing.

Then I loop over Twitter and LINE, clicking the matching button each time. For each, the test checks three things about the next started activity: the action is ACTION_SEND, the component is the installed app, and EXTRA_TEXT is exactly "Harbour reopens : http://www.newsportal.example/index.php/42". This only passes for LINE if findLineClient resolves to the installed component, which I probably need to confirm still holds.